The test suites that check RecyclerView contents each have their own helper for collecting the text of a given view ID from every row. DoctorNearbyTest defines one called `column`, DoctorsTest borrows it from there, and `HomeFragmentTest` already has an equivalent `texts` helper. Having two helpers for the same job invites drift, and it makes unrelated tests depend on DoctorNearbyTest for a general utility. The doctor-related tests should all read row text the same way, through the single existing helper, and make the same assertions as before.

DoctorNearbyTest currently carries a static `column(View list, int id)` helper. It casts the list to a ViewGroup, walks its children by index, looks up the given ID in each child, and adds the TextView's text to a list when one is found. Rows lacking that ID are skipped. DoctorNearbyTest uses it to read names, distances and specialties from the nearby and search screens. DoctorsTest statically imports it to read names from the doctor introduction and family lists and card names from YoufuActivity.

`HomeFragmentTest` already has a static `texts` helper with the same purpose, taking a view and an ID. That gives us two helpers doing one job. Keeping both means one can change, for example in how it handles missing views or non-TextView children, while the other does not, and then the same kind of assertion behaves differently across suites. I'm keeping `texts` and deleting `column`, not the other way round. `texts` lives with the home fragment tests and isn't tied to a doctor screen, and DoctorsTest shouldn't need to reach into DoctorNearbyTest for a general view utility. I probably ought to confirm that `texts` has the same semantics: it should accept the RecyclerView directly, return texts in child order, and skip rows without the ID. That last point matters for assertions like `names.subList(0, 3)` or `.get(0)` on distances and fields.

The work in DoctorNearbyTest is to remove `column` and add a static import of `HomeFragmentTest.texts`. Every call site then switches over with the same arguments. The `View`, `ViewGroup` and `TextView` imports are left unused and can go. I need to check whether `ArrayList` is still used elsewhere in the file before touching that import. `waitForRows` stays in DoctorNearbyTest, because DoctorsTest still imports it from there. In DoctorsTest, the import of `column` is replaced with `texts` and its three call sites change. I should also search the rest of the test tree for any other import of `DoctorNearbyTest.column`, since removing it would break compilation there.

On edge cases: both helpers read only the currently attached children, so the assertions still depend on Robolectric laying out every row. `waitForRows` waits on the adapter's item count, not on the child count. If `texts` differs from `column` in any subtle way, for instance by recursing into nested views or by throwing on a missing ID, the YoufuActivity card check and the first-row field check are the most likely places to show it. The two helpers need to match before the switch.

No new tests are needed. The existing assertions act as the test, with the same expected names, distances ("0.48 km", "1.13 km", and so on), specialty string and card labels, now read through `texts`. If they all pass unchanged, that shows the shared helper is a drop-in replacement.